In a build that has both reminders and the geocaching game, starting a game tour starts sight reminders instead of the game, so the game never runs. A game-enabled tour in such a build should get the game backend only. Other tours should keep their current behaviour.

Today the starter treats the reminder flag as absolute. If isReminderFeatureAvailable is enabled, it calls sightGeofencing.startTour, and it reaches gameGeofencing.start only when reminders are off. A build that ships both features therefore never starts the game service, even for a tour whose isGameEnabled() is true. That is exactly the location-locked tour the new game test drives through consent, the service and a find. The fix is to make the reminder branch step aside for one case: the game feature is available and the tour is a game tour. The existing else-if branch then picks that case up, so I don't need a new branch. I could have reordered the checks so game comes first, but keeping reminders as the default makes it clear that only this one case changes.

Edge cases come from the flags. With reminders on and the game off, a game tour still gets reminders, because the new exclusion needs the game flag. With both flags on and a non-game tour, it still gets reminders. With both off, nothing starts and nothing is thrown. I need to update the comment too. The game test should pin down that after consent a started-service intent targets GameGeofencingService. A unit test of the starter would ideally also check that sightGeofencing is not started for a game tour when both flags are on.